HomeInitPresenter and FamilyTaskPresenter are named as presenters, but they extend BaseModel and only issue network requests. SplashPresenter even creates one as its model. The naming misleads readers about the layering. Rename these model classes so their names say they are requests, and update every reference to them.

HomeAdListCallback keeps a reference to the home start-up model and hands it the advert list through showResult. That model class is called HomeInitPresenter, but it extends BaseModel and does the family-info, share-URL, settings and advert-list requests. SplashPresenter returns it from createModel. The word "Presenter" here clashes with the real BasePresenter subclasses. I'm renaming it to HomeInitRequest, and FamilyTaskPresenter to FamilyTaskRequest in the same way. I'm not moving logic into another layer, because nothing needs to move; only the name is wrong.

Everywhere that names the type has to change: this callback's field, its constructor and its local variable, HomeStringCallback, SplashPresenter's import and new expression, the Harness setup call, and the doc comments that name the class. The field name "presenter" can probably stay for now. Behaviour stays the same, including the unchecked List cast. A test should confirm that the Harness still reaches BundleUtils.familyData being set and a non-empty share URL.